On the sales achievement report screen, pressing Back while a search is active clears the search but then also closes the screen, so the user lands on the previous page. Back should only clear the search and keep the user on the report. Unhandled keys should also behave normally. Cursors from repeated reloads should not leak.

In onKeyDown, the branch that handles Back with an active search resets searchEditText, calls refreshViews, logs "Search cleared", and then calls finish() before returning true. That finish() is the bug: the screen closes right after it resets itself. I drop it so that branch consumes the key and the activity stays open. The else branch keeps its finish(). The method also ends with return true, which swallows every key it does not handle. It should end with super.onKeyDown(keyCode, event) so the framework and BaseNavigationActivity see other keys. The catch block falls through to that same return.

Clearing the search calls refreshViews, which probably reaches loadReportData. That method opens a new cursor from getSalesAchievementList on every call and never closes the previous one. I store the current cursor in a reportCursor field and close the old one, if it is still open, before replacing it. I still need to check that the old adapter no longer reads the closed cursor once the new one is set, and that onDestroy closes the last one.

A test should check that Back with a search active leaves the activity open with an empty query, and that a second Back finishes it.